When a doctor replies again to a question the patient already has a reply notice for, the message center should show only the newest reply's text, not both messages. Repeated replies on one question should read as a single, current message.

This is a test in MessageCenterTest. The setup is a patient who already has a msgTp "23" notice carrying qId "9", shown in the message center list. A second notice of the same type and question then arrives and is pushed with JPushInterface.deliverMessage. I expect the stored message for that question to take the new notice's id and text, so the list shows one row for it. The code that matches an incoming push to an existing stored message probably keys on the type plus the question id. That logic still needs a look to confirm it replaces the entry and does not append a second one.

The test needs to pin down two things. First, the list updates to start with the new text, "医生再次回复了您的提问", and waitFor gives the asynchronous delivery time to land. Second, the old text, "医生回复了您的提问", no longer appears anywhere in the rows. I check containment, not only the first row, because a duplicate below the new message would otherwise slip through. deliverMessage must also return true so the push is known to be accepted. I use a fresh phone account so messages from other tests don't leak in.